The share screen for a topic group still stores the share info as a product-spec bean, even though the data it shows is a topic group. It should hold the share data as a topic group, so that the header, banner, detail text and share count reflect the group.

MeShareActivity keeps its loaded share data in the field shareBean, typed as ProductSpec. The response listener fills that field from ResponseParser and then reads getGroupName, getImageUrl and similar getters to fill the avatar view and the brand name. What the screen shows is really a share group: a title, a banner, a detail, counts, a follow state and share texts. So the field type is wrong. The parser is also moving away from ProductSpec. Its import goes away, and the listener will call parseTopicPost.

The simplest fix is to change the field type to TopicGroup and swap the import. TopicGroup gives the getters the activity already calls (getGroupName, getImageUrl, getContent, getShareCount, getShareUrl, isFollowed), so most call sites can stay as they are. I still need to check every remaining use of shareBean in the activity against TopicGroup's getters. I also need to check that parseTopicPost really returns a TopicGroup. A test should load a sample share response and check that the group name, banner image, content text and share count land in the right views.